In the weekly scheduled-update alarm setup in DataUpdateNotifications, the local variable holding the alarm type is named `whatever`. The name says nothing about what it holds, which makes the wake-up logic harder to read and maintain. It should get a descriptive name, with behaviour left unchanged.

The code works out a calendar time for the next weekly update and pushes it forward seven days if that time has already passed. It then picks between AlarmManager.RTC and AlarmManager.RTC_WAKEUP depending on globalPreferences.getScheduledUpdatesWakeAllow(). That choice is stored in an int called `whatever` and passed as the first argument to setInexactRepeating with an interval of INTERVAL_DAY * 7. The logic is fine, but the name hides that the value is the alarm type. A reader has to trace it into the setInexactRepeating call to find out what it means.

I'll rename it to `alarmType`, which matches the parameter's role in the AlarmManager API. I'm not inlining a ternary or restructuring the if/else, because the goal is only readability and keeping the shape keeps the change trivially reviewable. The variable is local, so nothing outside this method needs updating. There is no behavioural change to test. Existing behaviour should still give RTC when wake is disallowed and RTC_WAKEUP otherwise.